This class leans on several project-local wrappers for plain platform and library calls. PowerFunction.pow handles the gamma transfer math, LogAndColorHelpers.toArgb clears the hardware canvas, and BlockingRunner.runBlocking with IoDispatcher.io loads the notification's large icon. These wrappers hide what the code actually does and tie this file to helpers that other code is also moving away from. The class should call the standard Math, kotlinx.coroutines and colour-conversion functions directly. The colour curves, the canvas clearing and the synchronous icon loading must behave exactly as they do today.

Right now the two transfer functions in CodeTag do their exponent work through PowerFunction.pow. The first applies the 2.2222222222222223 exponent at or above the 0.08144720349853424 threshold and otherwise divides by 4.5. The second applies the 0.45 exponent at or above 0.0181 and otherwise multiplies by 4.5. The layer drawing path clears the canvas with LogAndColorHelpers.toArgb(PackedColors.BLACK) in CLEAR mode. The notification builder loads its bitmap through BlockingRunner.runBlocking on IoDispatcher.io. Each of these is only an indirection. I want the real calls to be visible: Math.pow for the exponents, runBlocking with Dispatchers.IO from kotlinx.coroutines, and ColorHelpers.toArgb for the colour. The colour conversion probably needs to live apart from the logging helper. In a companion file, LogAndColorHelpers.warn is becoming Log.w and NullSafeEquality.areEqual is becoming Intrinsics.areEqual, so the same cleanup is happening across files.

I'm keeping the constants, the branch thresholds and the comparison directions exactly as they are, so the curves stay identical. The only change is the function that computes the power. The comment's example still has to hold: 0.01 maps to 0.045 and back. I need to check that ColorHelpers.toArgb exists and takes the same packed colour argument. I also need to check that the runBlocking I call accepts the LargeIconLoader block in the form it is passed here. The cast to Bitmap? stays, and the call still blocks the caller as before. I'll add imports for Dispatchers and runBlocking. Other callers of the old wrappers still need a look before anything is deleted.

A test should pin both transfer functions at values on each side of their thresholds, including the 0.01 round trip. It should check that the canvas is cleared to transparent before the layer draws. It should also confirm that the notification still gets the same large icon.